Requesting that an image skip caching has no effect when the image is loaded as a bitmap. Both bitmap loading paths always turn disk caching fully on, which overrides the caller's request, so images that must not be cached, such as frequently changing or sensitive content, still end up on disk. Separately, the blocking bitmap load ignores a requested width and height and always returns the image at its original size. Both paths should honour the caller's skip-cache request, and the blocking load should return a bitmap resized to the requested dimensions when they are given.

The request holder builds a separate request `r` for bitmap loads in two places: the asynchronous path that delivers into a `BitmapTarget`, and the blocking path that calls `r.into(Integer.MIN_VALUE, Integer.MIN_VALUE)` and waits on the `Future`. Both unconditionally call `r.diskCacheStrategy(DiskCacheStrategy.ALL)`. The skip-cache method only sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on the base `request`. So the unconditional ALL on `r` overrides the caller's NONE. The blocking path has a second bug: when width and height are positive it calls `request.override(width, height)` on the base request instead of on `r`, so the resize probably never reaches the request that actually runs.

I don't want to simply drop the `DiskCacheStrategy.ALL` call. Full disk caching is the intended default for bitmaps, and the derived request probably doesn't carry the base request's strategy over reliably. Instead I'll have the skip-cache method record its choice in a private boolean on the holder. Both bitmap paths will then pick NONE or ALL from that boolean. The flag is read when the bitmap request is built, so it only helps if skip-cache is called before the bitmap load, which is the normal builder order. I should also check whether `skipMemoryCache(true)` on `request` reaches `r`. If it doesn't, the bitmap paths may need to apply that too.

Fixing the override means calling it on `r`. It also means updating the comment on the blocking `into` call, since the result is no longer always at original size. I still need to confirm that an override on `r` takes priority over the `Integer.MIN_VALUE` size passed to `into`. Tests should cover three things. A skip-cache request loaded through either bitmap path should write nothing to the disk cache. A normal bitmap load should still cache. A blocking load with positive width and height should return a bitmap at those dimensions.